Fragments built on the lazy MVP base fragment have no shared way to show a short message when a presenter or view calls showMessage. The wanted outcome is a toast near the bottom of the screen, so feedback looks the same everywhere without each fragment writing its own.

The base fragment implements MvpView. It binds views, calls initData once the view is created, and subscribes to MessageEvent on the main thread. It gives no body for showMessage(String), so each subclass has to handle it or messages are lost. I want one default in the base class that subclasses can still override.

I'll use DToast, not the platform Toast, because that library is probably already a dependency. It is made against getActivity(), and its text is set through R.id.tv_content_default in the default layout. I place it with Gravity.BOTTOM | CENTER_HORIZONTAL, offset 200. One edge case: getActivity() can be null if the fragment is detached when a presenter callback arrives. That path still needs a look. A test should check that calling showMessage on an attached fragment shows a toast with the given text at the bottom centre.